In FontStyles, the equals override names its parameter "obj". Other equality overrides in the project probably call it "other", and the mismatch makes the code read inconsistently. The parameter should be renamed "other" so the style matches, with no change in behaviour.

FontStyles.equals takes a parameter named obj. It returns true when this == obj and false when obj is not an instance of FontStyles. Otherwise it casts obj to FontStyles and compares title, count, page and item with Intrinsics.areEqual. The logic is correct. Only the parameter name is the problem, since "other" is probably the convention elsewhere in the project. I'll rename the parameter and every use of it in the body: the identity check, the instanceof check and the cast.

I'm leaving the method final and keeping the field comparisons as they are. Rewriting to Objects.equals or something similar would be a separate change and doesn't fit a rename. The name of a Java parameter is invisible to callers, so nothing outside this method needs to change, and hashCode stays as it is. No new test is needed. Existing equality checks should still pass: identity, a non-FontStyles argument, and instances that differ in one field.